The Excel DTOs that get sent down, such as ChapterSimple, each declare their own identical id, number and name fields and accessors. That repetition is noisy and can drift over time. Give them one shared definition so every DTO keeps the same id/number/name shape without copying it.

ChapterSimple currently holds private id (long), number and name (String) fields plus their getters and setters, alongside its own fields: dseq, templateId, reportId, enable, commitStatus, catalogId and others. The same three fields and six accessors are copied verbatim into CslScheme, VariableEnum, AbstractDimension, TemplateSimple, DataSetMultiValue, ModuleSimple and Model. I am pulling them into a single base class, NamedItem, in the excel.dto package and having ChapterSimple extend it. Doing this through inheritance rather than an interface keeps the fields and the accessor bodies in one place. Serialization and callers still see the same getId, getNumber and getName names and types.

ChapterSimple needs an import because it lives in the fidm subpackage. The public accessor signatures stay identical, so setter-based mapping and any reflective JSON serializer should behave the same. Whether any serializer reads only declared fields and skips superclass ones still needs a look. A test should round-trip a ChapterSimple and check that id, number and name survive next to dseq and the other fields.